The SPS parsing code only speaks of H.264, yet its result type has a generic name, and the start code that the AVC configuration prepends lives in a separate helper. Now that H.265 parameter sets need parsing too, the AVC configuration should use a clearly H.264-specific result and take its start code from the SPS parser, with the codec string and aspect ratio unchanged.

AvcConfig reads each SPS and PPS from the buffer and copies the first 4 bytes of NalUnits.startCode in front of the unit's own bytes. It then hands the first SPS to SpsParser.parseSpsDimensions, taking pixelWidthHeightRatio and the profile, constraint and level bytes that form the "avc1.%02X%02X%02X" codec string. The result type is the generic SpsData, which will be confusing once an H.265 result with different fields (profile space, tier flag, compatibility flags, constraint bytes) sits beside it. So I am giving H.264 its own H264SpsData, with the same profile, constraint, level, width, height and ratio fields, and moving AvcConfig onto it. Keeping one shared type with optional fields would blur two different bitstream layouts.

I am also taking the start code from SpsParser.START_CODE so the SPS-related pieces sit together. I still need to check that the constant holds at least 4 bytes with the same values as NalUnits.startCode, since both copies take exactly 4 bytes, and whether other callers still use NalUnits. parseSpsDimensions has to return H264SpsData, so its body and any other users of SpsData must change along with it. A test should feed a known avcC record and check that each stored unit starts with the 4-byte start code, and that the codec string (for example "avc1.64001F") and the pixel ratio come out as they do now.